Cached recommendation replies are sometimes stored under the wrong section. The store files the reply under whatever section is current at write time, which may not be the section the request was made for. Reads for that section then miss the cache or get another section's data. Each reply should be cached under the section it was fetched for.

Right now putRecommend2 calls getSection() itself and builds both the recommend2 key and the recommend2_time key from that value. The emitter fetches recommendations for a specific sectionId, but the write happens later, in the reply callback. If the user has switched sections by then, the reply goes under the new section. I'd rather have the caller say which section the data belongs to than have the store guess from global state. So putRecommend2 should take the section as a parameter. RecommendCacheEmitter then passes its sectionId after the model.

Both keys must use the same passed-in value, so the model and its timestamp stay paired. The lang prefix still comes from system:lang at write time. The call site in RecommendCacheEmitter is the one I know about, and other callers of putRecommend2 still need a look. A test should change the stored section between the request and the put. It should then assert that both the model and the time land under the requested section's keys.